Several screens need to read server replies that the stock response parser cannot handle yet. These include the E2EE challenge used when activating Touch ID, the login reply's flags (password/PIN change, expiry, e-contract, T&C info, user exchange restriction, payment codes), payment settings, the RSA key/IP reply, the portfolio table, client trading limits, the OAuth token reply and the margin alert. Ranked-list rows also need their name and description columns stored. Without these readers the callers have nothing to call. Each reply should come back as plain values, with missing or blank fields defaulting sensibly.

Today the parser has readers such as the ranked-list one, which puts columns 5 and 6 into `setLabel` and `setExtra`. `RankedItem` is gaining `setName` and `setDescription`, so those two columns should go there instead. For the other replies listed in the task there is no reader. `ActivateTouchIDActivity` is switching to `parseE2eeInfo` for the challenge, so that method has to exist with the column order it expects.

The replies come in two shapes. One is a table: a "(=" header line and ")=" row lines, cells separated by "|", and one trailing character to drop. The other is a list of "[Key]=value" lines. I want two private helpers, one per shape, so each public reader stays short.

`parseLastRow` resets the headers on every "(=" line and keeps only the last ")=" row. It returns an empty map when there is no row. `parseKeyLines` takes a line only if it starts with "[" and contains "]=" after position 0, and a repeated key keeps the last value. Splitting with -1 keeps empty trailing cells so columns don't shift.

On top of the helpers, the login readers are simple lookups. Each password flag is true only for "Y", compared without case, so a missing line reads as N. The e-contract is treated as accepted unless the reply says "N", because the e-contract should be shown only on an explicit N. `UserInfo` restricts trading only when its first value is Y and lists the exchanges after it. Payment codes are split on commas and trimmed.

Payment config is different. It uses "<market>|<name>=…" lines keyed by everything before the first "=". Lines starting with "[" or without an "=" past position 0 are skipped. Margin alert and the OAuth reply read the last row and map the single-character headers to named fields, while trading limits return the last row keyed by column title.

The portfolio can't reuse `parseLastRow` because it needs every row. It gets its own loop that dispatches on the first character of each header. Commas are stripped from numeric cells, and an empty cell becomes "0" so `parseLong`/`parseFloat` don't throw on blanks. I keep the fully qualified `Holding` name rather than adding an import.

The E2EE challenge is read by position, not by header: modulus, exponent, format, random number, then optional name and code. Columns 0–3 are read without a length check, so a short row throws. Columns 4 and 5 fall back to null. `parseFieldAtIndex` returns the first cell of the last row, or null when there is no row.

Elsewhere, the Touch ID caller now passes format, modulus and exponent to `buildPublicKey` in that order. `ByteCodec.decode` now throws `IOException`, so whoever decodes these Base64 values probably needs a try/catch; that still needs a look. `N2nUtil` iterates a `List` from `getSectorCodes`. `EContractTermsActivity` calls `parseStatusMessages`, whose presence in the parser I still need to confirm. Any remaining callers of `setLabel`/`setExtra` or `parseOrderInfo` also need checking.

Tests should pin down these cases:
- `parseLastRow` returns the last row when there are several, and an empty map when there is none.
- The login flags read as false when their lines are absent, and `EContractAccepted` is false only for "N".
- Payment config keys come out as "MY|B", and "[" lines are ignored.
- Portfolio rows with blank cells and comma-grouped numbers parse to 0 and to the right values.
- The E2EE reader works with four columns and with six.
- The margin alert's blank cells read as 0.